The agent level audit requests call service methods whose names don't say what they do. In particular, approving and rejecting an audit look almost the same at the call site. The service interface is getting clearer, action-specific method names, so the three audit calls need to follow along: listing audits, passing an audit, and rejecting an audit by status. Requests and callbacks should behave exactly as before.

Right now AgentLevelAuditApi sends its three operations through getService().getAgentLevelAuditList, agentLevelAudit and agentLevelAuditByStatus. Each result goes to an HttpObserver. The list observer is built without arguments, and the two action observers are built with true. The service interface is being reworked. Return types move to io.reactivex Observable, and endpoints become relative paths. The method names are being changed to describe the action, for example listBankCards, deleteBankCard and listAgentLevels. The old names probably no longer exist on the interface, so this class won't compile until it uses the new ones. The new names here are listAgentLevelAudits, passLevelAudit and rejectLevelAudit.

I'm only changing which service method each call uses. Argument order stays pageNo, pageSize, keyword; then id; then status, id. The observer construction and the onSuccess and failure forwarding stay the same too. I'm not adding wrapper methods with the old names, because that would keep the ambiguity the rename is meant to remove. I should still check that rejectLevelAudit really takes status before id in the interface. A test should confirm that each contract method hits the matching endpoint with its parameters in order, and that results and errors still reach the callback unchanged.